CrashStore's filename handling calls string helpers with single-letter names (H, p, r, z0, B0, j0, k0) from the v5 package. Nobody can tell at a glance what they do, so checking or changing how crash files are recognised and how timestamps and indexes are parsed is guesswork. I want these calls to use the standard Kotlin text functions under their real names, with behaviour unchanged. The same cleanup is wanted across the app's other string code.

Three places in CrashStore use these helpers. isCrashFile accepts only regular files whose name starts with "crash-". parseCount strips ".txt", takes the part after the last '-', and parses it as an int. parseTimestamp strips "crash-", takes the part before the first '-', and parses it as a long. The helpers are called in their default-argument form with trailing flag and null arguments, which is why they are hard to read. They probably map to startsWith, toIntOrNull, toLongOrNull, substringAfterLast, substringBefore, removePrefix and removeSuffix in kotlin.text.StringsKt. I'll switch the import to kotlin.text.StringsKt and call those functions directly, passing each argument explicitly. Intrinsics.g from n5 stays as it is.

The edge case that matters is the missing-delimiter value. In the default form, substringBefore and substringAfterLast return the whole receiver when there is no '-'. So I pass the stripped name itself as the third argument. For a name with no dash, the whole remainder is then parsed and usually gives null, which leads to the existing fallback. This means removePrefix and removeSuffix each run twice, which is cheap. ServiceDue, AdapterPrefs, CarModelLoader, CarProfile and CarValidator need the same swap.

A test should pin down that "crash-<ts>-<idx>.txt" gives back both numbers, that a non-numeric part falls through to the fallback, and that isCrashFile rejects directories and names without the prefix.